Robolectric tests share one JVM, so static state carries over between tests. The test reset already drops the database helper, settings, open chat, user, domain, cached DAOs and the default EventBus. It leaves the mail list alone. If a test leaves a MailListActivity open, its static rows and its static activity reference reach the next test, and late server answers can still land on that stale screen. Tests that touch the mail list then affect each other. Reset should close a mail list left open the way its onDestroy would.

AppStart.reset() clears static leftovers that Robolectric keeps between tests. After its loop it clears the ORMLite DaoManager cache and the EventBus default instance. MailListActivity holds its rows in static ArrayList fields and keeps a static `activity` reference. On a phone, onDestroy probably clears these and sets `destroy` so callbacks that arrive later are ignored. When a test never destroys the activity, none of that happens. The next test then sees the old rows, and a late response may still update the old screen.

I could call clearStatic for each field, but that only sets a field to null. The lists must stay as instances and be emptied, and the instance field `destroy` must be set on the object left open. So I read `activity` by reflection and stop if it is null. Otherwise I set `destroy` to true on it, clear every static field whose type is exactly ArrayList, and then set `activity` to null. I run this before the DAO cache is cleared. I also extend the Javadoc to say the mail list is dropped too. The new mail test destroys its own controllers in @After before it calls reset. Tests should pin that a list left open does not leak its rows into the next test.